When a forced floor change fails because deleting the scan returns an error, the error is only logged. Anyone observing the floor-change result never learns the attempt failed. A failure result carrying the module's error code and message should be posted instead.

Today the invoke callback of ForceChangeFloorDeleteCallback checks deleteError first. If it is non-null, it logs the error through RsLog and returns. Nothing is posted to algorithmModel._forceChangeFloorResult, so the UI or other code waiting on that LiveData probably stays stuck without any outcome. The doc comment even says this outcome posts none. That should be updated, since after this the error path will post a result.

I'll build a ForceChangeFloorResult with AlgorithmState.Failed. It carries the same identifying fields the success path probably uses: projectModel.projectId, scanId, originFloor, aimFloor and matrixArray. It also gets an RsException made from deleteError.code and deleteError.msg, so callers see the module's own code and message rather than a generic error. I'll post it inside postWrapped, like the other posts here, and keep the log line and the early return. A test should feed a ModuleException and assert that exactly one Failed result is posted, with matching ids, floors, code and message.